When a card is re-enabled with setCardDisable(false), the select cell's text field becomes enabled even if the cell was disabled on its own with setDisable(true). The cell's own disable flag should survive enabling the card, so that individually locked fields stay locked.

Right now AbsConnSelectCellView.setDisable only touches idEtTextValueAbsConnCell when isCardDisable() is false, so a disabled card wins there. setCardDisable, though, sets the field's enabled state to !cardDisable unconditionally. Take the sequence setDisable(true), setCardDisable(true), setCardDisable(false): it leaves the field enabled even though isDisable() is still true. The comment above setDisable describes this "whatever isDisable holds" behaviour. Other cells have the same problem, including the write-cell variant of this class, AbsConnEditSelectCellView, TagViewCell, MultilineTextCell, InputNumber and InputCell, and they all get the same fix.

I want setCardDisable to combine both flags, !cardDisable && !isDisable(). A disabled card still forces the field off. An enabled card defers to the cell's own flag. I'm keeping setDisable's guard as it is, and I'll update its comment so the rule it describes is the one the code follows.

A test should run the sequence above and assert the field stays disabled. A second test should run setDisable(false), setCardDisable(true), setCardDisable(false) and assert the field ends up enabled.